Status and log messages across the eye-detection code are built with long chained StringBuffer appends. They are hard to read and awkward to edit. The messages should read as plain string concatenation, and the text users see on the label and console must stay the same.

In OneExecution's timer listener, the status label text comes from `new StringBuffer(...).append(...)...toString()`. This happens for the "Eyes found at: Left(x,y) Right(x,y)" message and for the "Searching eyes of size: he x we" message. Other classes follow the same pattern. The verifier prints the element index and value. The correlation code builds the template path from `user.dir`, `File.separator`, "templates" and "temp1.pgm", and it prints the template width and height. The explicit buffers add nothing here. Each message is one expression, so the compiler produces equivalent building code for the `+` operator anyway. I'm not using a shared format helper or `String.format`, because plain concatenation is the smallest faithful rewrite.

The main edge case is ordering and typing. Each expression has to place a String operand before or between its numeric fields, so that numeric fields like `eyes.left.x` or `temp.getWidth()` are concatenated as text and never added together. In the verifier, `elem+": "` works because `": "` is a String. The same holds for the width print, where `","` sits between the two ints. A check should confirm that the label strings and console output match the old text exactly.